In parseDecimal, the parameter is named str and the working copy is named currency. The method parses general numeric input, not money, so the names hide what the code does and make the locale and rounding logic harder to follow. Both should get names that say what they hold. Behaviour must stay exactly as it is.

parseDecimal takes a string and gets a NumberFormat for the app locale with its maximum fraction digits set to decimalPlaces. If the locale's decimal separator is a comma and the string contains one, it replaces every comma with a dot. It then runs Double.valueOf, formats the number and parses it back, which rounds to decimalPlaces places. The Javadoc says it returns 1.0 on failure. The variable that holds the input being normalised is called currency, but nothing here is about money, and the parameter is just str. I'll rename the parameter to text, update the @param tag to match, and call the working copy source. That name fits because it is the input that goes into Double.valueOf.

This is a naming change only. The separator check, the replace, and the format-then-parse rounding stay exactly as they are, including the comment that with 2 places "3,14159" gives 3.14. A parameter rename in Java doesn't affect callers, so no call sites need to change. If a test exists, it should still show that comma input under a comma locale rounds to the requested places, and that bad input returns 1.0.